The recommendation fragment decides whether the RC selection library is open by asking the old `config.AppConfig` country provider. Other screens ask the account-level country configuration. This fragment should ask that same country configuration, so that all screens agree on when RC is open.

Today `isRcOpen()` in AnalyticalProductRecommendFragment1V2 reads `AppConfig.countryProvider.isRcOpenChina() || AppConfig.countryProvider.isRcOpenOverseas()`. The sibling fragment, the formula adapter and ShareReportActivity are moving to `app.account.CountryConfig.Config`. If this fragment stays on `AppConfig`, one config path keeps feeding it while the rest of the module uses another. That is probably also why `AppConfig` has so many similar-looking RC predicates.

I'll express the same intent as the siblings: RC is open in China, or wherever the country supports RC, written as `CountryConfig.Config.isChina() || CountryConfig.Config.isSupportRc()`. I'll also swap the import. I'm not sure the old `isRcOpenChina`/`isRcOpenOverseas` map exactly onto these two checks, so that needs a look. A test should cover three cases: a China country opens RC, an overseas country with RC support opens it, and an overseas country without it keeps the library hidden.